The Filmow registration flow uses misspelled names for the birth-month and gender values: birthmoth, genre and birthdmonth. A comment is needed just to explain them. The names should be spelled correctly everywhere the registration data passes through, so the code reads plainly and needs no explanation.

Today registerWithFilmow in RegisterController takes parameters named birthmoth and genre. It passes them to RegisterWithFilmowBody through setBirthdmonth and setGender. The Javadoc's second sentence exists only to explain that mapping, and the body class carries a comment saying birthdmonth is spelled as the callers spell it. The misspelling runs through the field, the setter, getBirthdmonthAsInteger, the Proxy call that reads it, the AccountProxyTest setup, and the generated RegisterController_ subclass, whose override repeats the parameter names and forwards them to super.

I'm renaming everything to birthmonth and gender rather than keeping one misspelled layer with a translating comment. This is purely a rename and changes no behaviour. The values are still passed in the same argument positions and still parsed with Integer.parseInt. The RegisterController_ override has to match the new signature. Callers of registerWithFilmow pass arguments by position, so they should be unaffected, though I still want to check them. The existing proxy test only needs the setter name updated. It should keep passing, which confirms the birth month still reaches the request.